When the image list screen is recreated, for example after rotation, it ends up with duplicate tab fragments stacked in the container. It also jumps back to the tab it was first opened on instead of the tab the user last had open. The screen should come back with exactly one fragment per tab, on the tab last shown, and switching tabs should keep working.

There are two smaller problems as well. The media cursors used for loading images are never closed. After a deletion in the full-image viewer, each tab stops sharing the screen's image list.

Right now InitFragments always constructs a new FragmentJpg, FragmentPng and FragmentWebp and adds each one hidden under the tags "1", "2" and "3". On a recreation the fragment manager has already restored the previous three under those same tags, so we end up with six. Our fields point at the new ones while the restored ones still sit in llFrm. selected also still comes from the launch extra, so activeFragment and the highlighted tab fall back to the original tab.

My fix is to look the fragments up by tag first. I only create and add them when the "1" fragment is missing. Otherwise I adopt the restored instances and derive selected from whichever one is not hidden, falling back to 3 if none is visible. I could persist selected in onSaveInstanceState instead. But the manager already restores the hidden state, so reading it avoids keeping a second copy that could drift. Checking only fragmentJpg assumes all three are restored together, which is reasonable since they are always added together. The later code, which picks activeFragment from selected and probably colours the tabs, then works unchanged.

In both query branches, the "above" and "below" ones, the cursor is never closed, so I close it after the loop, guarded by a null check. The fragments need a related fix. On a "deleted" result they clear the shared list and then reassign the field to the returned "arrayList", which detaches them from the activity's list. They should refill it in place with addAll, and the refreshAdapter comments that describe the replacement should be updated.

A Robolectric test should click the WEBP tab, recreate through an ActivityController and idle the looper. It should then check that there are exactly three fragments, that "3" is visible while "1" and "2" are hidden, and that the WEBP tab has the purple colour. After clicking PNG, "2" should show its grid with one.png and "3" should be hidden. Moving the format, tab and grid arrays into shared constants lets the existing per-tab deletion test reuse them.